The layout setup in ExtraActivity's onCreate is cluttered. Each scaled value for the surface view and the ad area is first assigned its reference constant and then overwritten with the scaled result. Both layout lookups also build a throwaway LinearLayout that is replaced right away by the one found in the layout. This noise makes the sizing logic hard to read and easy to get wrong when it is edited. The aim is to make this code short and direct, in line with the cleanup in MainActivity. On-screen positions and sizes must not change.

Today onCreate computes eight layout values in two steps each. For example, view_x is set to VIEW_X and then to (int)(view_x * ratio_width). The same happens for view_y, view_width and view_height, which use ratio_width or ratio_height, and for the four adlantis_* fields. The first assignment does nothing useful. It only exists so the second can read the field back. Likewise, lnearLayout_surfaceView and adlantis are each created with new LinearLayout(this) and then immediately replaced by the result of findViewById. That allocates a view for nothing and suggests a fresh layout is involved when it is not.

I want each value computed in a single expression straight from its constant, such as (int)(VIEW_X * ratio_width). Each LinearLayout variable should be declared directly from findViewById. This keeps the existing comment about the 480x768 reference surface and the 85-high ad strip at y 768 next to the code it explains. It also matches how MainActivity is being simplified. I am keeping the int truncation and the separate width and height ratios exactly as they are. The existing comment says the ad area stays directly below the surface because both are scaled by the same ratios, so the arithmetic must keep that property.

On equivalence: the original multiplies an int field, holding the constant, by a float ratio and then casts to int. Multiplying the constant directly gives the same float product and the same truncation, so the results are identical. This holds as long as the constants are numeric types that promote the same way, which is probably true but worth a quick check. Removing the throwaway LinearLayout instances changes nothing observable, because those objects were never attached to any view.

A test, or a manual check on a few screen sizes, should confirm that the surface and ad LayoutParams come out the same as before. It should also confirm that the ad strip's y still lines up with the bottom edge of the surface.